The test classes' doc comments still point into a job list by number. A class header reads "(JOBS J22–J30)", and methods start with tags like "J22:", "J25, J26:", "J47/J48:" or "J22 pickers:". Anyone reading a test must cross-reference that numbering to make sense of it, and the numbers go stale whenever the list is renumbered or dropped. The comments should describe on their own what each test and helper checks, with no job references. The wording otherwise stays the same, and nothing about the tests' behaviour changes.

Today the doc comments in this bills test class, and in its siblings for profile, money transfer and AePS, are tied to an external job numbering. The class comment ends its list of services with "(JOBS J22–J30)". Nearly every test method's comment opens with one or more job tags: single ones like "J22:" and "J29:", pairs like "J30, J29:" and "J25, J26:", and qualified ones like "J22 pickers:". The sibling files use the same scheme on private helpers too. Examples are "J33 from the home screen's button", "J43–J46:" and "J47/J48:", and one sentence has a parenthetical "(J34)" in its middle.

The sentence after each tag already describes the behaviour well. "State, operator, consumer number and billing unit; the fetched bill is paid after the PIN" needs nothing else. So the tags only pull in context from outside the source. A reader who has no copy of that list gets nothing from them, and if the numbering shifts they become actively misleading. That is reason enough to drop them.

The fix is purely editorial. In each class header I remove the parenthetical job range and keep the rest of the sentence. In each method comment I strip the leading tag and its colon, then capitalise the first word so the sentence still reads properly, as in "A transfer by mobile number…" and "The DTH subscriber id…". Where a tag carried a qualifier, as in "J22 pickers:" and "J34 gate:", the qualifier is real information, so I keep it as "Pickers:" and "Gate:". Where the tag was glued to a phrase, as in "J33 from the home screen's button", I keep the phrase: "From the home screen's button". Inline references like "DMT activation (J34) passes its gate" lose only the parenthetical.

I could instead replace the numbers with a link or a pointer to where the job list lives. That would only move the dependency elsewhere, so I won't. I also considered rewriting the comments more thoroughly. That risks changing what they claim, and the goal here is narrow: keep every sentence's meaning and drop only the reference.

The multi-line comment on the QR test needs care, because its tag "J30, J29:" sits in the first line of a block. Removing it must leave "My QR (own code refused by my scanner); on another retailer's phone…" reading naturally across both lines. I also need to sweep the remaining test files for any other "J" followed by digits, or for "JOBS", in comments. The change spans more files than these four, and a leftover tag would defeat the point. A quick search of the test sources for that pattern should settle it.

No behaviour changes: no method names, assertions, helpers or imports are touched, only comment text. There is nothing new for a test to pin down. The only check is that the test sources still compile and the suite runs as before, which a normal build confirms.